The disposed cases screen's search menu listener is flagged because its expand and collapse callbacks declare a nullable menu item, which no longer matches the listener interface it implements. The signatures should match the interface so the screen builds cleanly. Search behaviour must stay exactly as it is.

In `DisposedCasesActivity`, the search item's `MenuItem.OnActionExpandListener` overrides `onMenuItemActionExpand` and `onMenuItemActionCollapse` with a `MenuItem?` parameter. The interface probably now declares that parameter as non-null, so these overrides no longer match it. That matches the other renames and nullability tightening around this area, such as `BasePresenter<DisposedCasesActivityView>` losing its `?`. I will change both parameters to a non-null `MenuItem`. The bodies don't use `item`, so nothing can dereference a null. Suppressing the warning or keeping the nullable type would only hide the mismatch, so I won't do either.

The behaviour doesn't change. Expanding calls `adapter.clearItems()`, collapsing calls `viewModel.loadDisposedCases()`, and both return true. The outer `item?.setOnActionExpandListener` still guards against a missing menu item. A test should pin down that expanding search empties the list and collapsing reloads the disposed cases.